The group member screen no longer builds against the app's current shared APIs. It still uses the old localization helper and the old JSON helper. Its search field listener overrides methods that don't match the SearchView query callbacks. It also uses member adapter and view model members that have since been renamed or changed shape.

I want the screen compiling and working again with its behavior unchanged. Search should filter members as the user types. The end menu text should stay blank for anyone who is not an admin or owner. All four room update types should keep showing the same label.

Today the activity resolves UI text through `Localizer`. It uses a `localizer.getText(tag, default)` instance call for the toolbar end menu and `Localizer.instance.getText` in `updateLabels`. It reads the room passed in `extra_group_model` through `JsonHelper.getGson()`. The rest of the app has moved to a different text provider. The contact long-tap handler now uses `activity.stringProvider.resolveText(...)` and `UiText2.instance.getString(...)` for the same kind of tag/default pair. So the cleanest route is to follow that same pattern here rather than keep a second localization path alive. Instance-scoped lookups become `stringProvider.resolveText`, and the static lookups in `updateLabels` become `UiText2.instance.getString`, with the same tag and default resource ids. For the Gson instance I'll switch to `ImageUtils.getGson()`. That is probably where the shared Gson now lives, though the owner's name is unclear for a JSON accessor. The parsing itself stays the same: an empty or missing extra still yields a null room.

The search listener is the clearest breakage. The anonymous `SearchView.OnQueryTextListener` overrides `v()` and `i(query)`. Those names don't correspond to the listener's `onQueryTextSubmit` and `onQueryTextChange`, and the change handler doesn't return the Boolean the interface requires. I'll override both properly. Submit returns true, and change calls `memberAdapter?.filterMembers(query)` and then returns true. Returning true from the change callback marks the event as handled, which is fine here because nothing else consumes it. The filter must still run on every keystroke, including a null or empty query, which should presumably restore the full list. That is worth confirming in the adapter.

The member adapter's API has been renamed. In `observeData`, the loader and select handler are currently assigned to `statusLoader` and `selectionListener`. The adapter now exposes `onSelectChanged` and `onAvatarClick`, and I'll assign `MemberStatusLoader` and `MemberSelectHandler` to those respectively. The pairing is what the current adapter accepts, but I still need to check that each handler's type matches the slot it lands in. The reassignment on every call stays, because the existing comment notes that the adapter can outlast the activity. `updateMode(DEFAULT_INDEX)` in `refreshEndMenu` becomes `changeMode(DEFAULT_INDEX)`.

On the view model, `isAdminOrOwner` is no longer a property. It is now a function, so both `refreshEndMenu` and `updateEndMenuText` call `isAdminOrOwner()`. This is the check that blanks the end menu for users who are neither admin nor owner. The comment in `observeData` explains that the text set there is immediately replaced by `updateEndMenuText`. Keeping that ordering intact matters, otherwise non-admins would briefly or permanently see the admin label.

Beyond the imports, nothing else here needs to change. The `localization.Localizer` import goes, and `app.storage.UiText2` and `app.callback.ImageUtils` come in. I should check that `stringProvider` is reachable from `BaseChatRoomActivity` the same way `AddFriendActivity` exposes it. If `localizer` is still declared in the base class only for this screen, it may become unused.

For tests, I'd cover several cases. Deserializing a room from a non-empty `extra_group_model` should produce a room, and an empty string should leave `viewModel.room` null. Typing in the search view should call `filterMembers` with the query. `updateEndMenuText` and `refreshEndMenu` should yield the general_013 text for admins or owners and an empty string otherwise. All four `RoomUpdateType` entries in `updateLabels` should map to the same group_action_01 text.